The test helper that launches the app's first screen only waits until the folder list shows up. The app's first-launch start-up work may still be running at that point, so tests can begin while it is unfinished and race with it. The helper should return only once the folder list is filled and that start-up work has finished.

Right now `launch()` builds the manifest's launcher activity with Robolectric, calls `setup()`, and then idles until `folderTitles(controller.get())` is non-empty. The folder list can fill before `MainActivity`'s first-launch work completes. That work is marked by the static `_isFirstLauncher`, which probably stays true until the start-up task ends. So a test can start acting on the screen while that task is still changing state underneath it, and results can depend on timing.

I'll extend the existing `idleUntil` condition to also require `_isFirstLauncher` to be false. I'll read the field by reflection because it is private, and use a small `isTrue` helper that calls `getBoolean(null)` and wraps `IllegalAccessException` in an `AssertionError`. Reusing the same polling loop is simpler than adding a second wait. The failure message stays the same, and I'll update the javadoc to describe both conditions. I should still check that the start-up task really clears the flag in every path. If it doesn't, `launch()` will always fail with "the folder list never filled". Existing tests that use `launch()` should keep passing and become deterministic.